CacheClearTask deletes its cache directories through a helper called `mf1.V`. The name says nothing about what the helper does, so a reader has to look elsewhere to find out whether a directory and everything under it actually gets removed. The cache-clearing task should instead delete each target through the standard recursive file deletion that the codebase already relies on. Its behaviour has to stay the same: the same directories are cleared for each kind, and the state is marked cleared and the handle released afterwards. This matters because it makes the task readable and trustworthy when users clear caches from settings.

Right now `run` switches on the kind. Kind 0 removes `remote_books` under the cache dir and `cached_chapters` under the files dir. It then lists the cache dir and removes each matching entry, but only when it is a directory. Kinds 1, 2 and 3 remove `staged`, `wifi_upload` and `books` respectively. Any other kind removes `online` under the cache dir and `online_cache` under the files dir. Every branch sets `clearedState` to TRUE and calls `ComposeSetter.release(handle)`. All of the deletions go through `mf1.V`. That name is unclear, and it is the only thing hiding what the task actually does.

I'll call `kotlin.io.FilesKt.deleteRecursively` directly on each `File`. It is the Kotlin stdlib's recursive delete, exposed to Java as a static on `FilesKt`. I'm picking this over renaming or wrapping `mf1.V` because the stdlib function is well known, already on the classpath of a Compose app, and documented to handle missing paths. I still need to check that `mf1.V` really is a plain recursive delete. If it does anything beyond that, such as logging or swallowing exceptions, the swap would change behaviour. `deleteRecursively` returns a boolean that the current calls ignore, and I'll ignore it too. A nonexistent directory is fine here because the function simply returns true. If `listFiles` returns null, kind 0 still deletes only the two fixed directories. The file-versus-directory check on matching entries stays as it is.

Other callers of `mf1.V` elsewhere in the project probably get the same treatment, and that needs a look. A test should make sure each kind removes exactly its directories, including their nested contents. It should also confirm that a same-named plain file is kept for kind 0, that missing directories cause no failure, and that `clearedState` ends up TRUE in every branch.